The home screen no longer builds against the shared utility layer. Permissions, preferences, event reporting, APK sharing and the upload picker dialog have been reworked, and other screens and helpers already use the current forms. The home activity still calls the old ones. It also checks and closes its navigation drawer through two calls whose names say nothing about what they do. The home screen should compile and behave as before: the drawer closes on back and on stop, analytics events go out with the same ids, APK sharing works, and the upload picker opens.

The home activity implements the old permission listener interface from PermissionUtil. It reads preferences two different ways: StickerPrefs.getStickerPrefs() in onCreate and a free getAppPreferences() call for the default-sticker copy flag. It sends analytics through EventManager.getInstance().sendEvent. The drawer's share action builds a ShareInfo and passes it to ShareActions.share, and the upload picker is a StatusTypeDialog. PermissionUtil now exposes PermissionCallback, with onPermissionsGranted and onPermissionsDenied. StatusSaverActivity already implements it, UsageGuideHelper reads the top-level appPreferences, and the splash screen and download manager call reportEvent. So the home activity is the one left on the old forms, and that is why it fails to build.

My fix is to move every call site in this activity onto the current names rather than adding shims or aliases in the utility layer. Aliases would keep two spellings alive for the same thing, and the other callers have already moved, so the old names would only linger. stickerPrefs and the local preferences both become appPreferences. The two sendEvent calls, for ids "10010" and "10042", become reportEvent, and the ids and parameters stay exactly as they are. The share action builds a ContentViewEvent with the same arguments (home page name, null, ContentType.APK, "-1") and calls ShareActions.shareApk. I still need to confirm that shareApk accepts that event type and does what share did for the APK case. The picker field and its construction switch to UploadTypeDialog, and the onTypeSelected lambda stays as written. I still need to check that the new dialog passes the same selection type into that lambda.

The drawer calls are the part I want to be deliberate about. fk() and fi() are unclear names. From the context, one asks whether the drawer is open and the other closes it. I replace them with isDrawerOpen(GravityCompat.START) and closeDrawers(), which say what they mean. This assumes the drawer is attached at the start edge. I should check the layout's gravity before committing, because if the drawer sits at the end edge the check would never be true. closeDrawers() closes any open drawer, not just the start one. With a single drawer that makes no difference.

For edge cases, the back-press logic has to keep its shape. When the drawer is open, back only closes it and does not count toward the double-press exit. Otherwise it shows the tab-coloured snackbar, reports "10010" and calls super.onBackPressed() when the second press comes in time, and updates lastBackPressTime. onStop keeps closing an open drawer so the user comes back to a closed one. The default-sticker flag is still written before the background copy starts. Pointing at a different preferences accessor must not change which store the flag lives in, or existing installs would copy the stickers again. I need to confirm that appPreferences is the same SharedPreferences that getAppPreferences() returned.

Beyond this file, I will look for any remaining users of the old names, such as fragments implementing the old permission listener or other callers of share and sendEvent, so the whole build compiles. onPermissionsGranted and onPermissionsDenied in this activity must match the new interface's signatures.

A test should check four things. Back with the drawer open closes it without starting the exit timer. Stopping the activity leaves the drawer closed. The exit path reports event "10010" with the page and tab parameters, and the upload action reports "10042". Sharing the APK hands shareApk a content event of type APK with id "-1". A check on the sticker flag would also help: after the first launch it reads true, and a second launch does not start the copy again.